Several fragments open the app's shared preferences file by passing the bare number 0 as the mode. A reader has to know or look up that 0 means private mode. One place even needed a comment to explain it. The billing fragment for member club sign-up has many of these calls, in the sales tax, coupon, referral, subscription and billing ZIP flows. Every call should state the private mode by name, so the intent is clear at a glance. Stored preferences, keys and app behaviour must stay exactly as they are.

Every place in this fragment that reads or writes the shared preferences file calls getSharedPreferences on the AppManager instance. Each call uses the same file name string and passes the integer 0 as the second argument. That covers the billing ZIP lookup before the sales tax request, the active-subscription tag flag written with commit, and the referral and coupon validation and processing. It also covers subscribing the customer, saving subscription details, saving the vehicle plan and processing the billing ZIP code. The same pattern appears in the pet wash member club, wash code, update plan and QR scan fragments. In the update plan fragment a comment was needed to say "Mode 0 is MODE_PRIVATE".

The need is readability. The code works, because Context.MODE_PRIVATE is 0. But the bare literal hides the intent and invites someone to copy a different number without thinking. So I am replacing each 0 with Context.MODE_PRIVATE. With the mode named, the explanatory comment in the update plan fragment becomes redundant and I can drop it.

The code suggests a bigger refactor. The file name string, and many of the key strings, are repeated in full at every call site. It would be tempting to add a shared accessor or constants for the file name and keys. I am deliberately not doing that here. It would touch far more lines, mix a mechanical rename with a structural change, and make review harder. Keeping this to the mode argument alone means every edited line reads the same, with one token changed, which is easy to verify. A helper can come later as its own change.

Behaviour must not move at all. Because the constant's value is 0, the same preferences file is opened in the same mode. Values already stored on users' devices remain readable. I am leaving the file name string and every key name untouched. I am also leaving the surrounding logic alone. The billingZipCode read stays as it is. So do the commit call for the subscription tag flag and the final modifier on the sharedPreferences variable in the billing ZIP method. I should not slip in any other edit, such as swapping commit for apply, because that would change timing.

What else has to change: each file that now names Context.MODE_PRIVATE needs android.content.Context imported. I still need to check whether this fragment and the others already import it. They may only import SharedPreferences and Fragment, in which case the build breaks until the import is added. I should also search the project for any remaining getSharedPreferences calls that still pass 0, perhaps in activities or the AppManager itself, so the convention ends up consistent rather than half applied.

For testing, there is no new logic to exercise. The useful check is that preferences persist across the change. A value written under a key before the change should still be read back afterwards. The location ID, user email address and billing ZIP code are good candidates. A simple instrumented test can write through one fragment's path and read through another's, which pins down that they share the same file. A lint or grep check for getSharedPreferences with a literal 0 would guard against regressions. Beyond that, the app must still compile with the needed imports in place.